The result-mapping code in ScopedResultMapper is hard to follow. It fetches the same layout and painter several times, into locals called layout2 through layout6 and painter2 through painter6. The numbers say nothing about which lookup is which. A reader has to trace each one to learn whether it maps the start or end position, the start or end line top, or the final rect. I want these locals named for what they are used for, so that the start/end pairing is plain when reading or reviewing the code. Behaviour must not change at all.

The method maps a selection's geometry into the caller's coordinates. It looks up `source.d` and its painter `c()` again and again. Once it maps `source.l(true)` to get `startPosition`, and once it maps `source.l(false)` to get `endPosition`. It then maps a line top built from `run.a.c(startLine).b` into `startTop`, and one built from `run.a.c(endLine).b` into `endTop`. At the end it uses a last layout and painter to decide whether `c` gets mapped through `painter.h(m2.x.h(...), d)` or whether `empty` is returned. Each of these lookups stores its result in a numbered local, layout2 through layout6 and painter2 through painter6. The numbers just count up in order and tell the reader nothing.

That is the whole problem. The logic is right, but the start and end cases look the same apart from a digit. It is easy to misread which branch feeds `startTop` and which feeds `endTop`. That matters here because the two cases pack the coordinates in ways that look alike but are written in a different order. The start case writes `lineTop & 0xffffffffL | zeroBits << 32`. The end case puts the shifted zero first. Both keep the low 32 bits afterwards.

I will give each pair a name from the value it produces. The pairs become startLayout/startPainter, endLayout/endPainter, startTopLayout/startTopPainter, endTopLayout/endTopPainter and resultLayout/resultPainter. The existing comments already describe the mapping, so they stay.

I could instead pull the repeated `source.d` → `c()` → `O(...)` pattern into one shared helper. I am choosing not to. The branches do not match exactly. Two of them use a combined condition, `x != null && (p = x.c()) != null`, with an else that sets zero. The others use nested ifs and leave a pre-set 0L or 0.0f in place. The top branches also call `layout.d()` inside the guard. A helper that merged these could subtly move when the painter is fetched or when the defaults apply. A pure rename keeps every read of `source.d` and every `c()` call where it is now. I also will not reuse one painter across the branches, because `source.d` is read afresh each time and I should not assume it stays the same between reads.

I must check a few edge cases. The new names must not clash with anything already in scope. `layout`, `painter`, `run`, `lineTop`, `c` and `empty` are already in use. `run` and `lineTop` are declared separately inside each top branch and stay as they are. The outer `painter` in `painter.H()` and `painter.h(...)` is a different variable from the final painter and must stay untouched. Only the former painter6 becomes resultPainter. The definite-assignment pattern for startPainter and startTopPainter, which are declared without a value and assigned inside the condition, still compiles once renamed. No other file needs to change because of this. All of these names are local to the method.

As for tests, nothing should behave differently, so the existing behaviour is the thing to pin down. A test should feed a source whose layout and painter are present and check the mapped rect. It should also cover a null `source.d` or null painter, where positions and tops fall back to zero and `empty` is returned. Finally it should cover the case where either painter's `H()` is false, which must also return `empty`.